In the Screen1 tests, the steps "start the app and pick the first paired device from the picker" are copied into several places. The launch helper does it, and so do the rotation test and the teardown test. Tests that need the activity controller of an already-connected screen should get it from one shared place. Then the connection setup is written once and stays the same everywhere.

Right now `launchConnected` calls `launch()`, opens the picker on that screen and clicks item 0. `turningThePhoneKeepsTheLink` and `endingTheScreenClosesTheLinkAndStopsTheClock` both need the `ActivityController` rather than just the activity, because they drive a configuration change or the pause/stop/destroy lifecycle. So they repeat the same two lines by hand: `start()`, then `shadowOf(openPicker(controller.get())).clickOnItem(0)`. If the connect steps change, every copy would have to change with them.

I'll add a static helper that returns the controller after picking the first paired device. Then `launchConnected` becomes that helper plus `.get()`, and the two lifecycle tests call it directly. I build on the controller rather than on `launch()`, because only the controller form serves both kinds of caller, and the activity is always reachable from it. `launchConnected` keeps its `machine` parameter and still doesn't use it, so its callers don't change. Callers still have to pair a machine before calling, or the picker has no item 0. No production code changes. The existing tests should keep passing as they are, which shows the refactor didn't change what gets connected.